The payment screen's result callback passes bare numbers such as 2001 and 2002 to the pay listener's failure method. Readers cannot tell what each code means without hunting for its value. A field is also named exactly like its type, MPPayInfo, which makes the code hard to read. I want the failure codes to be named so their meaning is clear, and the field to have a normal name. Callers must keep receiving the same codes and messages.

Right now `callBack` logs the action and data, then branches on the action string. "success" goes to `onSuccess`. "error" calls `onFail(2001, "pay error")`. "fail" calls `onFail(2002, "cancel pay")`, and "nopay" also sends 2002, with "no pay". Each failure branch first assigns the message to a local `info` variable that serves no purpose. Separately, the instance field `MPPayInfo` has the same name as its class, so in `initData` a line like `MPPayInfo = bundle.getParcelable(...)` reads like a static access on the type.

I plan to replace the literals with the project's named error constants, `FunErrorCode.FUN_ERROR_CODE_PAY_FAIL` for the error case and `FUN_ERROR_CODE_PAY_CANCEL` for fail and nopay. I still need to confirm those constants hold 2001 and 2002, because listeners may already switch on the raw numbers. Mapping "nopay" to the cancel code is how it works today, and I am keeping it. I'll pass the message strings inline and drop `info`. I'll rename the field to `payInfo` and update its two uses in `initData`. It is private, so nothing outside the class should break, though I should check the rest of the class for other references. A test should send each action through the callback and check the exact code and message that reach the listener, including nopay arriving as the cancel code.